String lookups in the settings screen use raw numeric resource IDs, such as the card content description and the profile name line. That makes the code hard to read and fragile when resources are regenerated. These lookups should refer to named string resources, matching other consumer screens.

In SettingsFragment, two getString calls pass hardcoded integers. One (2131820879) formats the selected card's content description from selectedCardState.name. The other (2131820881) formats the profile line from firstName and userInitials. Nothing ties these literals to the generated R class. If resource IDs shift, they silently point at the wrong string or fail at runtime, and a reader can't tell what text is meant. I'll replace them with R.string.card_content_description and R.string.settings_profile_name. The same card description ID is used in PaymentInstrumentFragment, so both places should share one name.

The format arguments and their order stay the same, so the matching strings.xml entries must exist under those names with one and two placeholders respectively. That still needs a look. If the class doesn't already import the consumer package's R, it needs that import, as the sibling classes do. A test should check that the content description contains the card name and that the profile string renders with the first name and initials.